The public Chart wrapper no longer builds against the internal chart core. The core's accessors for the gallery, allow-changes flags, width, height, image export and equality have new names. Border and background adornments are now typed by interfaces in the internal Adornments package, and the older adornment types the wrapper casts to are gone. I want the public API to behave exactly as before: gallery, allow changes, border, backgrounds, pixel width and height, export and equals, all delegating to the current core. API users should see no difference, and the library needs to compile again.

The public Chart holds a `core` object and forwards each property to it. Several of those calls target core members that no longer match. The gallery getter and setter call getSpecialObjects and setSpecialObjects, and the setter casts through IAssemblyProvider. getAllowChanges reads getDragOptions. Width and height go through getWidthUnit/setWidthUnit and getHeightUnit/setHeightUnit. Export calls exportToStream, and equals calls isEqualTo. The border setter casts the resolved object to ColorProvider. Both background setters cast to BackgroundAdornment, which is imported from the internal package.

The cause is on the core side. The internal SpecialObjectsCollection now classifies items as Adornments.IBorderAdornment and Adornments.IBackgroundAdornment, where it used to test for ColorProvider and BackgroundAdornment. The internal Chart imports those same interfaces. Its constructor already calls setWidth and setHeight with a Unit, so the Unit-typed accessors there are plain getWidth/getHeight/setWidth/setHeight. The wrapper has to follow. That means getGalleryType and setGallery for the gallery, with the value cast to the internal IGallery. It means getAllowFlags for the allow-changes set, exportImage for the stream export and equals for comparison. The border and background casts change to the new internal interface types.

For the adornment casts I will fully qualify the internal interfaces rather than import them. This file already imports the public com.belnevo.pelvorix.server.adornments.IBorderAdornment, and it uses IBackgroundAdornment unqualified as the public parameter type. Importing the internal interfaces with the same simple names would clash. The gallery cast has the same problem, since the public IGallery is the return type. With BackgroundAdornment no longer used, its import can go. Whether ColorProvider and IAssemblyProvider are still referenced elsewhere in this file needs a look before I touch their imports.

The oddly named core setters stay as they are: setEventTarget for the border, and setEventSource and setCurrentAxisHolder for the two backgrounds. I am only changing the argument types, not what each setter is wired to. I also keep the pixel conversion untouched. The getters still pass the core's Unit through Unit.toPixels, and the setters still wrap the int with Unit.fromPixels. The export keeps its null check on format before it wraps the stream, so a null format still throws IllegalArgumentException.

There are some edge cases. Passing null to any of these setters stays a null cast and is forwarded as null, same as before. equals now depends on the internal Chart's equals. If that class does not override it, the comparison becomes identity between cores. I need to check that this matches what isEqualTo did, because wrappers that share a core should still compare equal either way. The resolver's getNETObject must actually hand back objects that implement the new internal interfaces. Otherwise the casts fail at runtime rather than at compile time. The getter side of the border and backgrounds isn't touched here, but it should be checked against the same resolver.

A test should pin the round trips. setWidth(375) followed by getWidth should give 375, and height should behave the same. Setting a border and each background through the public API should reach the core and read back through the matching getters. Setting gallery attributes should be visible through getGalleryAttributes, and getAllowChanges should reflect the core flags. Export with a null format must throw IllegalArgumentException. Two wrappers over the same core should be equal, and a comparison with null should return false.